The native ad preload code on the Enter ID screen (player ID and share ad slots) picks two layout resources according to the `native_ad_source` setting. It stores them in variables called `layoutResId1` and `layoutResId2`. Those names don't say which layout serves which purpose. That makes the three branches (`meta_only`, `same_meta`, and the fallback) hard to check, and it makes it easy to swap the two arguments when calling `loadNativePriorityAlternateFb`. The variables should get names that state each layout's role. Ad behaviour must stay exactly the same, and the naming should match the same pattern in the other activities.

Today both `preLoadPlayerIdScreenAd` and `preLoadShareScreenAd` follow the same shape. They check a show flag in `AdSDKPref`, read `native_ad_source` with a default of "meta_only", and assign two ints in a three-way branch. For "meta_only", the first gets `native_ad_view_large_card` and the second gets `native_ad_view_large_meta_design`. For "same_meta", both get the meta design. For anything else, both get the large card. The two values go as the fourth and fifth arguments of `QtonzAd.getInstance().loadNativePriorityAlternateFb`, after the high-priority and normal ad unit IDs.

The trouble is only the names. `layoutResId1` and `layoutResId2` carry no meaning, so a reader has to infer from the "meta_only" branch that the second slot is the one meant for the Meta-styled layout. That branch is the only place where the two differ in a telling way. The second argument is probably the layout the SDK uses when the ad comes from the Facebook/Meta side, and the first is the general layout. I'm basing that on the method name and the branch contents, and I'll keep it as an inference rather than assert how the SDK works inside. Naming the first `layoutResId` and the second `metaLayoutResId` puts that role in the code, so a future edit to the branches or the call is much harder to get backwards.

I'm choosing a plain rename over two alternatives the code suggests. One is pulling the duplicated branch into a shared helper that returns a pair of layouts. The other is caching the `native_ad_source` string instead of reading it twice per method. Both are reasonable, but either would change structure across several activities that repeat this block, and I want this step to be provably behaviour-neutral. Every assignment keeps its exact resource ID and every branch condition is untouched. The call site passes the renamed variables in the same positions, so the SDK receives the same values in the same order.

One point needs care: in the fallback branch, `metaLayoutResId` is set to the large card layout, not the Meta design. That is intentional. The name describes the parameter's role, not the resource it currently holds. The "same_meta" branch puts the Meta design in both slots, which is also consistent. Both variables stay definitely assigned on every path, so the compiler is satisfied exactly as before.

This file is not the only copy. `IdLevelActivity` has the same pattern in `preLoadPlayerAgeScreenAd` and `preLoadPlayerIdScreenAd`, and it needs the same rename so the code base reads uniformly. Other screens that call `loadNativePriorityAlternateFb` with numbered layout variables probably exist and still need a look. I should use the identical pair of names everywhere so a search finds every site. The callbacks that follow each call, starting with `onNativeAdLoaded`, don't reference these locals and need no change.

Since nothing observable should change, a test should pin the mapping rather than the names. For each of "meta_only", "same_meta", and an unrecognised value such as an empty string, the fourth argument passed to `loadNativePriorityAlternateFb` should equal the expected layout, and so should the fifth. The player ID and share slots should each use their own high and normal ad unit IDs. A test should also confirm that no load is attempted when the relevant show flag is "false".